In the check-in pager setup, a local flag only copies another boolean under a different name. Readers have to trace two names for the same condition. The code should use the single condition directly so the page-change logic is easier to follow, with no change in behaviour.

The presenter computes itemsChanged by comparing the old adapter's itemCount with items?.size. It then assigns that value to changeCurrentItem and never touches that name again except in the if that decides whether to call setCurrentItem(currentPage, false) and read items?.get(currentPage). The alias adds nothing. The comment above it already explains the condition in terms of item counts, so checking itemsChanged directly keeps the code and the comment in step. I am not keeping the alias as a "room to grow" hook, because nothing else feeds into it.

Behaviour must stay identical. A missing adapter still counts as changed, and a same-size list still keeps the visible page. shownPage is still computed before the new CheckInPagerAdapter replaces the old one. No other code needs to change. An existing or new test should pin down both cases: a size change jumps to currentPage and updates the name, and an equal size leaves the current page alone.